ResolveTask still reads its DNS settings, `dns_expire_min` and `use_host_dns`, through `DownloadSettings.globalSettings`. Other code now reads global settings through `DownloadSettings.DEFAULT`. Both reads should go through that accessor, so the DNS cache and the host-DNS toggle follow the same settings as the rest of the downloader.

ResolveTask reads two global settings. `dns_expire_min` defaults to 10 and sets how long a cached DNS entry counts as fresh: the elapsed time since `entry.timestamp` is checked against that many minutes. `use_host_dns` defaults to 1 and gates the host-DNS branch. Both reads go through `DownloadSettings.globalSettings`. Other code, such as `DownloadInfo.isExpiredRedownload`, now reads through `DownloadSettings.DEFAULT`, so this file is out of step with the rest of the settings access.

The fix is to change only the accessor. Key names and default values stay exactly as they are, so nothing changes when no setting is stored. I'll point both reads at `DEFAULT` rather than keep a local alias. Other users of `globalSettings` probably need the same change, and I should search for them. A test should check that a fresh entry answers synchronously, without posting the timeout notifier, and that a custom `dns_expire_min` set through `DEFAULT` takes effect.